The maskServiceName filter in ClickHouse trace queries fails to exclude services when the comma-separated list has spaces, such as "a, b". Only "a" is hidden. Each listed name should be matched after trimming, so that lists with spaces after commas work the way users expect.

Right now ClickHouseQueryBuilder splits maskServiceName on "," and skips any entry whose trimmed form is empty. It then appends the untrimmed entry into the `serviceName != '...'` clause through escapeSql. So an input like "a, b" produces a condition on " b" with the leading space kept. No real service has that name, so the entry matches nothing and "b" still appears in the results. The blank check and the value that is actually used disagree, and that mismatch is the bug. The simplest fix is to pass s.trim() to escapeSql, which is the same value the blank check already tests. I could switch to a regex split, but trimming the single use keeps the loop as it is.

The Elasticsearch query path is getting the same trimming treatment, so the two backends should agree. Inner spaces inside a name stay untouched. A test should check that "a, b ,,c" yields exactly three exclusions, for a, b and c, with no spaces around them and no clause for the empty entry. It should also check that escaping still applies to the trimmed value.